The kiosk composables pass the kiosk state around under the terse name `st`, and the dead-feed holder is called `deadState`. At call sites and in reviews these names don't say what they hold. I want them renamed to descriptive names so the kiosk screen code reads clearly, with no change in behavior.

Today `FanfoldApp` aliases the collected `uiStateFlow` value as `st`. It passes `st` into `KioskScreen(vm, st)`, which reads `st.failure`, `st.full` and `st.found` to decide which dialogs to show. It then hands `st` on to `KioskContent`. Inside `KioskContent` the parameter is again `st`, and the remembered dead-feed holder is `deadState`, which sounds like "some dead thing" rather than the dead feeds set. I'll rename the parameter and locals to `kioskState` throughout, and rename `deadState` to `deadFeedsState` to match `deadFeeds` and `sourcesState`.

This is a pure rename. Arguments stay positional, and `KioskListContent` receives the same values in the same order, so its own parameter names don't need touching here. I'd still check whether anything calls `KioskScreen` or `KioskContent` with the named argument `st =`. Those would break, as would previews or tests that do the same. No behavioral test is needed beyond the project still compiling and the existing kiosk dialogs still appearing as before.